The playlist screen has three bugs. While a track plays, every row can take on the player's play state, not only the row for the playing item. Endless-scroll listeners pile up each time a new layout manager is set, so extra loads fire. The list's scroll position is never written to the saved instance state, so it is lost when the screen is recreated. Only the playing row should show the playback state, paging should fire once per scroll, and the scroll position should survive recreation.

In the refresh loop, the play-state sync checks only that app.playingFeedItemId is non-null and that it equals PlayerState.activeItemId. Neither check involves the current row, so each row whose playState differs gets app.playbackState and is redrawn. I will make the first check compare item.getFeedItemId() with app.playingFeedItemId, against the intent stated in the comment, which says the sync holds even if this row is not the playing item. Calling equals on the item's id also covers a null playing id, as long as getFeedItemId never returns null, which I still need to confirm.

addEndlessScroll builds a new EndlessRecyclerOnScrollListener every time it runs, and the old one is probably never detached. I will call recyclerView.removeOnScrollListener(scrollListener) before creating the new one. On the first call, scrollListener may still be null, so I need to check that RecyclerView accepts a null there. When saving state, listState is captured but never written into outState. I will put it under "LIST_STATE_KEY", and I need to make sure the restore path reads that same key. Tests should check that only the playing row's state changes, that a second addEndlessScroll leaves one listener, and that state survives a controller recreate.